In the inventory screens, the local that holds the configured HTTP request builder is named `params`. That is misleading. It holds the whole request (method, URL, timeout, logging, auth header and, in the list activity, query values), not a set of parameters. Readers misread what `asJsonObject()` is called on. The variable should have a name that says it is the request, used the same way in the inventory fragment and the already-inventoried list activity. Behaviour must not change.

In the fragment, the end-inventory and start-inventory methods each build an `HttpClient` chain: `with(this)`, `load("GET", ...)`, `setTimeout(5000)`, `setLogging("IonLogging", 1)` and `setHeader("Authorization", ...)`. They store it in a local called `params` and then call `params.asJsonObject().setCallback(...)`. Reading `params.asJsonObject()` suggests the parameters are being turned into JSON, when it really fires the request and parses the response. The cause is only the name. I'm renaming the local to `request` in both methods.

I considered inlining the chain straight into `.asJsonObject()` and dropping the local. But in the end-inventory method a comment about response handling sits between the build and the call. Keeping a named local keeps that comment next to the callback, so a rename is the smaller change. The list activity has the same pattern in its paged load and its pick-filtered load, with `addQuery` for `page` and `page_size`, so it gets the same rename to stay consistent. Each rename stays inside its own method, and nothing else in these methods should be using `params`, though a compile will confirm that. There is no behaviour to test. A build plus a quick run of start, end and list loading is enough.